Shelf and toast code is full of bare integer literals: visibility values like 0 and 8, and toast durations like 0. Readers need explanatory comments just to see what they mean. Make these calls self-describing with the framework's named values, keeping behaviour exactly as it is.

In RemoveFromShelfListener.onClick the book data is deleted, then addButton gets setVisibility(0), removeButton gets setVisibility(8), and a toast is shown with duration 0. A comment sits above these calls only to explain that 0 is View.VISIBLE, 8 is View.GONE and the toast duration 0 is the short one. The magic numbers are the cause. I'll swap them for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the same values, and drop the comment since it no longer adds anything. I'm not wrapping this in a helper because a direct constant is the clearest fix.

The same pattern appears in the sibling listeners and handlers. AddToShelfListener uses 8 and 0. The advice and login handlers use 0 for durations. The menu and favorite listeners use 1 for LENGTH_LONG. The pop-menu key listener compares against 82 for KEYCODE_MENU. Those spots need the same treatment for consistency. Behaviour must not shift. A test would pin that tapping remove leaves the add button visible, the remove button gone, and a short toast shown.